The view-binding classes look up and cast their views through calls to butterknife.a.c_2, whose single-letter methods a and b say nothing about what each call does. These bindings should read plainly and name clearly what each lookup does. Bindings must behave exactly as before.

In BodyBalanceFragment_ViewBinding the constructor fills tvTitle, armsNeedle and legsNeedle, and it fetches the close button through c_2.a. By their arguments, b takes a class and returns a typed view, and a returns a plain view. Other bindings use a second overload of a that casts a view already found. The names hide these three jobs. I will map them onto the readable helpers in butterknife.internal.Utils: findRequiredViewAsType for b, findRequiredView for the three-argument a, and castView for the overload that casts a found view. Doing this in one file only would leave the package with two styles, so I will change every binding together. That includes the unbind method, which in some bindings is still named a.

This file refers to the helpers by full name with no import, so I will keep it that way. The ids, the description strings and the CloseClickListener wiring stay the same. Whether Utils has all three helpers with matching signatures still needs a look. A test should check three things. The fields must bind to the same ids as before. A missing view must still fail with the same description string. Clicking ivClose must still call close.